Call sites are full of casts that add nothing. The type argument to MenuEntry is written as (byte) 1, getMidlet() results are cast to MIDlet, and a stat amount is cast to byte. This makes the code noisy and hides which conversions actually matter. The cleanup should remove these casts without changing behaviour.

In this file, AvatarRoom builds two MenuEntry messages, "Set Avatar" and "Avatar Page", and passes the type literal as (byte) 1. The same pattern appears for "High Score Page" in MessageRouter. Elsewhere, getMidlet() results are cast to MIDlet before calling getAppProperty or platformRequest, and TamagotchiScreen casts the amount passed to addStat. I want plain literals and calls at these sites. That only compiles cleanly if MenuEntry's constructor takes an int for that parameter, if getMidlet() is declared to return MIDlet, and if addStat's amount parameter accepts the table's type. Those signatures need a check, and MenuEntry probably needs its own change to go with this one.

I'm dropping casts at the call sites rather than adding overloads, because overloads would leave two ways to build the same entry. The value 1 is the same either way, so routing, and the note that MessageRouter handles a title only once until it is reset, are unaffected. The MIDlet imports that are no longer used go away. A test should check that "Set Avatar" and "Avatar Page" entries still carry type 1 and the same packed arguments.